Nothing in AchievementsTest checks what a member sees after winning a challenge place. A first-place submission should show up as a challenge trophy. Opening that trophy should show the points and the challenge title, and the medal list should credit the points. Without a test, a regression in this reward path could ship unnoticed. Add coverage for it.

The suite already has helpers for the member-facing flows: member, project, signIn, open, next, waitFor, count, shown and rows. Other tests use them for things like promo codes. No test sets a submission's status to a winning place. I want a test that starts from store state and goes through the real screens. It places a submission marked "First place" directly into challenge 1's submissions map, keyed by the project id. I do this inside a synchronized block on backend().store so the fake backend never reads a half-built submission. Sending it through the UI would mean going through the judging flow, and that is not what this test is about.

After signing in, the trophies screen should list exactly one challenge row. Clicking that row's rlCommunity view should open ChallengeWinClickActivity_. That screen should show "500" in txtChPoints and the challenge's title in txtChNameData. I take the expected title from challenge.str("title") rather than hard-coding it. The medal screen should list three challenge medals, with only the first earned: "+ 500 POINTS", then two rows of "+ 0 POINTS". I am inferring that layout from how the medals are probably built, so I need to confirm it against the adapter. The test only changes the store, so I don't expect any production code to change.